The click-listener class names in our list bindings don't say what they do. The khata row's listener carries the screen's name rather than its role, while other bindings use generic names like "item", "primary" or "secondary" for unrelated actions. We want each listener named for the action it handles, with the row tap in both khata row bindings called the same thing. Tapping a row must behave exactly as it does today.

Today the khata row binding keeps a cached nested static listener, KhataClickListener. When the 0xC dirty bits are set and the report item is non-null, it is created once, re-pointed at the current ReportKhataItem through bind, and attached to card3. The name only repeats the binding's subject and says nothing about the action. Across the other bindings, "item" is used for things that aren't row taps, such as the report's sort/add control and one of the supplier actions. I am giving each listener its real role, so the row tap here becomes ItemClickListener, matching the same rename in the second khata row binding. The field, the local in executeBindings and the bind return type all follow.

This is a rename only, so I leave the logic alone. The dirty-flag gate stays as it is. The single cached instance is still reused across rebinds. bind still returns null for a null item, which removes the card's click handler instead of leaving it pointing at a stale row. Because the class is nested, the new name doesn't clash with same-named nested classes in other bindings. Anything outside this file that refers to KhataItemBinding.KhataClickListener by name still needs a look, since it would stop compiling. A test should confirm that tapping card3 still dispatches with the bound item and that binding a null item leaves the card with no click listener.